The piece-loading code in the pieces package still reads like Java. It passes a flag through a `kotlin.jvm.internal.Ref` wrapper instead of a plain Boolean. It reaches view-model state through getter and setter calls, such as `getLocationParams()` and `setSavedCustomerCode(...)`, instead of Kotlin properties. This makes it harder to read and ties it to a compiler-internal class. The loading behaviour must stay exactly the same: the same web-service parameters, the same saved customer code, name and tarif, and the same saved totals.

Today `loadPieceWebService` takes `pieceLiv` as a `Ref.BooleanRef` and only reads `.element`. Inside the function nothing writes back through it, so the wrapper does no work here. I can make the parameter a plain `Boolean` and drop the `kotlin.jvm.internal.Ref` import, which is an internal class that should not appear in app code. Callers will have to pass the value itself instead of a Ref. I still need to check each call site for any code that relied on sharing that Ref.

The function also calls `mainViewModel.getLocationParams()` and the `setSavedCustomerTarif` / `setSavedCustomerCode` / `setSavedCustomerName` setters. On `PieceViewModel` the saved customer fields are already public `var`s, so plain assignment works. As part of the same cleanup, I am making `mainViewModel` a `val` constructor property and making `savedTotalTTC`, `savedEspece`, `savedCheque`, `savedCarte` and `savedAutre` public. The extension function assigns these, and from another file it needs visibility it does not have while they are private. `locationParams` has to be readable as a property on `MainViewModel`. I should confirm that it exists with that name and returns the same string as the old getter.

`TrouveBarreCodeWork` gets the same treatment and returns the `ProductEntity?` instead of writing an `ObjectRef`. Its callers then need to use the return value.

A test should check three things. The wsParams string gets "WSFIL_ART;WSART_LIB;" appended exactly when `filtreArticleReserve` and `pieceLiv` are both true. `savedCustomerTarif` is reset to an empty string before tarif resolution. The saved code, name and payment fields match the parsed piece.